The budget-deletion code reads poorly. The per-category delete passes what is actually a budget id under the name typeId. Its helper is called retryDeleteBudget, though it never retries. There are also two names for storing the delete job. Names should say what the code does, so the next reader isn't misled.

Today deleteTypeBudget takes a typeId and forwards it to retryDeleteBudget. That helper calls deleteBudget(budgetId) once, dismisses the progress dialog, and then branches three ways: reload the budget on code 200, log out when login is required, or show a toast otherwise. It never retries, so its name is wrong. The parameter name is wrong too, since the value goes straight to deleteBudget as a budget id. The companion also has trackDeleteJob, which only forwards to setJob. DeleteBudgetClickListener calls trackDeleteJob while ClearBudgetClickListener calls setJob, so two names mean the same thing.

I'll rename the helper to deleteBudgetAndReload, rename the parameter to budgetId, and delete trackDeleteJob so setJob is the only entry point. Keeping the alias would be simpler but would leave the split naming in place. ClearBudgetClickListener's constructor field changes to budgetId, and the caller in DeleteBudgetClickListener and its comment move to setJob. I'll also rename the local responseBodyH to reply while I'm there. None of this changes behaviour. A test should confirm that deleting a category still calls deleteBudget with the same id, reloads on 200, and leaves the launched job in pendingJob.